When placing an order fails because a card or a family is required, the add-card or family screen should open on top of whatever is showing, including an open payment sheet. Users need to see and act on that screen right away so they can complete the order.

In both error handlers of OrderViewModel, a SharedException with CARD_REQUIRED opens AddCardScreen with AddCardParams(AddCardOrigin.PAYMENT_METHODS, scooterEvents.args.key). In the second handler, FAMILY_REQUIRED also opens familyScreen with FamilyScreenParams. Both go through scooterEvents.router.navigate. PaymentNavigator is also moving the payment sheet from an overlay to a root, using setRoot and clearRoot. Once that happens, a plain navigate from the order flow probably places the screen somewhere other than the top, where the user may not see it.

I will switch these calls to the router's pushToTop and keep the same screens and parameters, so the only change is where the screen goes. Other error codes in these when blocks keep their current handling, and recordException still runs first. Other navigate callers that can fire while the sheet is open still need a look. A test should raise CARD_REQUIRED and FAMILY_REQUIRED and check that pushToTop gets the expected screen and params with the correct key.